The card identity photo screen has three problems. Leaving it while the front or back photo tip dialog is up can leak the dialog window. The confirm card number is rejected when either it or the masked PAN from the card lookup contains spaces, even if the digits match. After a "image too large" upload rejection, the rejected photo stays held as if it were valid. Each should behave correctly.

There are three separate issues. First, frontTipDialog and backTipDialog are set up once and can be showing when the activity is destroyed, and nothing dismisses them, so the window leaks. I'll override onDestroy, dismiss both, then call super. That assumes both dialogs are always created before onDestroy can run. I should check that the init path always runs in onCreate; if it does not, a null check is needed. Second, when bankCardInfo has a masked PAN longer than 10 characters, the confirm field is compared to getMaskedPAN() with a plain equals against the trimmed text. Masked PANs or user input formatted with spaces then fail the match. I'll strip spaces from both sides of that comparison only. The second check, confirm against cardNumberEdit, stays as it is, since both fields come from the same input style.

Third, in the front and back upload branches where the image is too large, the code shows a toast but leaves frontBitmap or backBitmap set. Later logic then treats the rejected image as present. I'll clear the matching bitmap in each else branch. Tests should cover three things. A masked PAN with spaces must match spaced and unspaced input. Destroying the activity with a dialog open must not leak. An oversized upload must leave its bitmap null and keep submit disabled.